The media play-state store, like much of the surrounding code, refers to its future and executor types only by short names such as `mck` and `mcn`. A reader cannot tell what `getPlayStates` returns or what the store's executor is without tracing those types back. The wanted outcome is for these signatures to use readable type names, and to match the interface and sibling stores that are being renamed the same way. Behaviour must not change.

The store keeps an executor field typed `mcn`, and its constructor takes the same type. `getPlayStates` returns `mck`, which also types the local `dnsQuestion`. That local holds either the completed future from `mdh.k(lse.b)` when `result` is empty, or the result of the database path. The upsert path stores the future from `DbExecutor.execute` in `executeFuture` and passes it to `failureLogger.logFailure` with `DATA_SOURCE_KEY`. From how these values are used, `mck` is a listenable future and `mcn` a listening scheduler. Elsewhere those types are becoming `ListenableFuture` and `Scheduler2`, and the `MediaPlayStateStore` interface declares `getPlayStates` as returning `ListenableFuture`. This class has to follow suit or it stops implementing the interface.

I am keeping this to a type rename only. The control flow stays as it is: the empty-result shortcut, the `MediaDbTask` construction, and the failure logging. Odd names such as `dnsQuestion`, `mdh` and `lse` stay too, since renaming them would widen the scope. I still need to check that whatever supplies the executor to the constructor passes the renamed type, and that callers of `getPlayStates` compile against `ListenableFuture`. No new test logic is needed. The existing tests should still pass, and one should confirm that an empty input yields an already-completed future without touching the database.